Text-to-FCS conversion has several faults that together produce broken or misleading output. Column names with non-ASCII characters move the data so it no longer starts at byte 20048. Tab-separated input is not split on real tabs. A single-column file fails on its first row. A marker row marking columns as keys leaves a wrong parameter count. Files that already exist get renamed to name.fcs_0, which no longer ends in .fcs. A conversion that fails still reports a result file. I want correct FCS files for any text, and failures reported to the caller.

The header padding appends spaces while sb.length() is below 20048, and that counts chars. The class writes with a UTF-8 charset, so a name like "Größe" takes more bytes than chars, and the data segment lands after 20048. I'll pad until the encoded size reaches 20048. I'll encode the builder through that same charset and loop on the remaining byte count. ImageProcessor pads the same way, so it gets the same byte counting, and the field comment must stop claiming ASCII-only offsets.

Several parsing faults sit together. In the tab branch, delim is set to a backslash followed by t, not a tab character. That only works wherever it is read as a regex, so I'll use the tab itself. Rows ending in a tab should still give two columns, and a test with non-ASCII names should cover that. The first-row header check reads fields[1] whenever fields[0] is a number, which fails for a one-column file whose first row is numeric. It should look at the second field only when there is one. The column count cc is lowered for every pi2.isKeyword() column, meaning a column with one distinct value. But the header and data leave out only the columns in keyCols. So a k column with several values was counted, and a p column with a single word was dropped from the count. I'll decrement on keyCols.contains(pi2.getPosition()) so the count matches what is written.

The writer w in the data-reading method is never closed, so I'll close it after the loop. For name clashes, the loop appends "_"+counter to the full path, which gives name.fcs_0 and then name.fcs_0_1. I'll rebuild the path from fOutputDir, name, the counter and ".fcs" instead. ImageProcessor needs the same treatment, with its own counter.

The catch block only prints the exception, so outFile is returned even when nothing was written. I'll rethrow it after printing. The method and its callers then have to declare or pass the exception, and I still need to check those signatures, the converter's constructor included. Tests should pin down each case. With non-ASCII tab input, $PAR is 2 and the events read back correctly. A k column is left out of the parameters while a single-valued p column stays. A header with no data rows makes the converter throw and not return a file.